The login screen sends analytics more often than it should. The "funnel_error" event for the login step fires on every recomposition while an email or password error is on screen, not once per error. The legal-modal event tied to the policies sheet can also fire again whenever the screen recomposes. That inflates the error and legal-modal numbers the product team relies on. Each error event should go out once when a new error appears. The legal-modal event should go out once when the screen opens with the sheet due. Separately, the policy text renders at the wrong size in its HTML view and should match the intended body font size.

In `renderLoginForm`, the email and password accent messages are built with `emailError?.let { ... }` and `passwordError?.let { ... }`, and the call to `AnalyticsTracker.sendMyaFunnelEvent` sits inside those lambdas. That runs during composition, so any recomposition while an error is set sends the event again. The existing comments already say so. `LoginScreen` has the same problem. The `initialValue` argument to `rememberModalBottomSheetState` is an expression that calls `AnalyticsTracker.sendLegalModalEvent(false)` when `shouldShowSheet` and `policiesEvent != null`. Although the sheet state itself is remembered, the argument expression is evaluated again on every recomposition, so the side effect repeats.

For the funnel errors I'll move the tracking into a `LaunchedEffect` keyed on `emailError` and another keyed on `passwordError`, sending only when the key is non-null. The `let` blocks then only build `TintedMessage.ErrorMessage`. Keying on the error value means the event fires once when an error appears and again only if it changes to a different value. It also fires when an error clears and later comes back, which fits "once per error." One catch: if the same error value is set again with no null in between, the key doesn't change and no new event goes out. That is probably fine, but worth knowing. I'll update both comments to match.

For the sheet, a `LaunchedEffect` would fire after first composition, which is workable. But the expression also decides the initial sheet value, which must be known synchronously. Wrapping the whole `initialValue` computation in `remember { }` keeps the value and the analytics call together and evaluates them exactly once for the composition. Later changes to `shouldShowSheet` are already handled by the effect further down, per the existing comment, so freezing the initial value is correct.

The policy HTML uses `${bodyFontSizeSp}sp` in CSS. CSS has no `sp` unit, so the declaration is probably ignored. Switching to `px` makes the rule apply, and in a WebView px is density-independent, so the size should roughly track the sp value. Tests should check that a persistent email or password error sends exactly one funnel event across forced recomposition. A changed error should send another event. Opening with the sheet due should send one legal-modal event no matter how often the screen recomposes.